The IM user and group services are written against the old Easemob SDK package layout (com.easemob.server.api, com.easemob.server.comm), but the SDK classes now live under com.easemob.server.example. They need to build against that layout. Separately, getUser does not give back a usable JSON object of the user. Callers should be able to read the entities array and each username from it.

Both service implementations import IMUserAPI, ChatGroupAPI, ClientContext, EasemobRestAPIFactory, the body classes and the wrappers from com.easemob.server.* packages. The SDK now keeps them under com.easemob.server.example.*, so I'll switch every import in ImUserServiceImpl and ImGroupServiceImpl. I'll also update the @see in the ImUserService javadoc so it points at the real IMUserAPI. No logic changes there. Any other file that imports the old packages, such as Spring config that names these classes, probably needs the same rename and still needs a look.

In getUser, when getResponseStatus() is 200, the code passes wrapper.getResponseBody() directly to json-lib's JSONObject.fromObject. The body is probably a Jackson ObjectNode. Given a non-string object, json-lib treats it as a bean and reads its getters instead of its JSON content, so the result does not have the real structure. Calling res.toString() first makes fromObject parse the JSON text. A test should register a user, call getUser, and check that entities[0].username matches the name. It should also check that asking for an unknown user returns null.